When the equalizer is switched on, every stored equalizer setting is flagged as a setting and saved that way, including band gains and other values. Only the activation flags (settings whose name contains "isActive") should be flagged, so that other saved values are not misclassified.

Two places turn the equalizer on. The first is the handler that sets StaticDynamicProcessing.isEqualizerOn and calls setSeekBars. The second is the check that runs when the first setting's isSetting is false. Both loop over StaticEqualizerSettings.equalizerSettings and set isSetting to true on every entry. Then they call xmlTool.saveEqualizerSettingsToXml. Blanket-flagging marks gains and other numeric entries as settings too, and that state gets written to XML. The fix is to limit the assignment in both loops to entries whose name contains "isActive". Other entries keep whatever isSetting they already had.

A catch in the second place: its guard only looks at the first element from iterator().next(). If that entry is not an "isActive" one, it may never become true, and the block could run again on every pass. That likely needs a check of how the list is ordered. I am keeping the name-substring filter because it is how these entries are already identified, and it avoids adding a new field. A test should confirm that after enabling, only "isActive" entries have isSetting true. It should also confirm that the saved XML reflects this.